Board components get their options through a broad, generically named options source. The main board's stage tracking only needs stage options. It should depend on a source scoped to just those. That keeps what a board's stage reads explicit and keeps it from growing into a catch-all for application settings.

Right now the board factory builds an `ApplicationOptions` from the bound application in two places: the default board path and the overload that takes a `PositionReviewer`, semantic name and appearance source. The overload that accepts a caller-supplied source types that parameter as the general `OptionsSource`. `BoardComponent` does the same when it assembles its presenter. The stage machinery only reads stage options, so the wide type says more than the dependency needs. I'm narrowing it to `StageOptionsSource`, with `ApplicationStageOptionsSource` as the application-backed implementation.

Any caller that passes its own source into the public overload must now pass a stage-scoped one. I need to check every call site. I also need to check that nothing else still uses the old types and remove them if they become unused. Options should be read each time rather than cached, so changes to settings reach the board live. A test should build a board through the overload with a stub stage source, change what it returns, and confirm the stage picks up the new value.